The FL splash listener reports load failures through the slot's load callback, but it refers to that callback by a spelling that probably no longer matches the property on FunLinkSplashSource. The build breaks, and failed FL splash loads must still reach the caller.

Today FlSpreadAdListener forwards FL splash events to the slot's listener. Only the failure path touches the load callback. It stores an AdError built from the FLError code and msg on slot.error, then calls slot.loadCallBack with false and the slot. The slot's property is probably spelled loadCallback now, so this reference has to follow it. I'll also fix the class doc comment so it names the same property. I won't add an alias property to paper over the mismatch. The spelling is mixed across the project: other adapters and loaders, such as the FL reward video adapter, use loadCallBack. Each call site has to match its own class, and one alias would only add to that confusion.

The behaviour itself stays the same. A failure still sets the error and reports false with the slot. A null FLError still gives the code string "null". A test should pin down that onAdFailed delivers false and the same slot instance, with the error populated. It should also cover the null-error case.